Fishing doesn't work in the city today. When the server says a player has cast a line or a fish has bitten, or that the line is out of the water, or that the player got a new item, the game ignores it. Nothing is drawn, the player gets no feedback, and a caught fish never reaches the player's items. I want a player's own cast to open a fishing view. The city should keep running behind that view, with a small panel telling the player to wait or naming the fish on the line. Other players' lines should show up too. Leaving should end the line for everyone.

KeySequenceScreen today extends Constants. It only holds state: lastTick and pendingTick as the panel position, frameIndex, backItem as the right soft key that leaves through LeaveGameAction, and the float and splash sheets that every Rope draws. Because it is not a screen, the WorldHandler can't show it when message 86 starts the player's line. So fishing has no visible state of its own.

I'll make it extend BaseScreen so it can be shown like any other screen. The city must not freeze while the player fishes, because other players walk and other ropes swing. So update() forwards to CityScreen.getInstance().update(), advances frameIndex, and then calls super. paint() has CityScreen draw the world and its overlays first, resets the translation and clip through Director, and then draws a boxed label centred on lastTick at pendingTick. It finds the player's own Rope with findById on GameMidlet.player.id. If that rope's swingCount is positive, I read it as the fish's item id, look it up with Painter.findObject, and show its label. Otherwise the label is Strings.fishing with one to three dots that cycle every 8 frames. Both the rope and the object can be missing, for example in the moment before the handler sets the rope up, or with an unknown item id. In those cases the label falls back to the waiting text. I'm choosing a panel over a separate full screen because the player needs to see their own line in the water.

The handler also has to change. Message 86 adds a Rope to CityScreen.overlays and shows this screen for the player. Message 82 removes the rope and, if this screen is current, returns to the city. Message 88 adds the item to the actor's entries. A test should cover the whole flow: a tap on water opens this screen, a second player's line appears as a second overlay, a bite's item lands in the player's entries, and the right soft key sends 82 and returns to CityScreen with the player's state back at 0.